The videsh screen is hard to follow because its fields and locals have names that say nothing about what they hold. The three mode flags are behind, etash and commentary. The stored placement and marker strings are author, harith, breeder, punch, president and lastPaintball. The two buttons are clPtr and lnPtr. A local called firebaseFail means a different thing in each of three places. Rename all of these so the names describe each value's role, and update the comments and test names to match. Behaviour, preference keys and layout ids must stay exactly as they are.

At present onCreate reads a set of strings from the "tahomasuzanne" preferences into fields named after nothing in particular. It picks one of three boolean modes from setCount, the persisted "tuned" count and AdCoordinator's state, then wires two buttons to act on that mode. onResume compares the stored "paintball" value against three of those strings to decide whether to preload another interstitial or finish. Every one of these concepts has a name that hides its role, so understanding the screen means cross-referencing preference keys each time.

The need is readability. I can map each name from how it is used. author, breeder and harith are passed as the three placement arguments to preloadInterstitial and showInterstitial, so they become secondaryPlacement, primaryPlacement and tertiaryPlacement. later goes to getShowCount as the aggregate placement, so it becomes allPlacements. wifi is the "backup" value written to "paintball" in onCreate and onDestroy, so it becomes defaultMarker. president is what the action button writes before leaving, so it becomes linkMarker. lastPaintball is what sand writes, so it becomes promoMarker. punch gets adShownMarker, which is probably the marker the ad path writes; I still need to check the coordinator to confirm that. The modes follow what they do: behind opens a link (linkMode), etash starts sand (promoMode), commentary requests a review (reviewMode). clPtr becomes backButton, lnPtr becomes actionButton, noah becomes reviewRequested, and reps becomes openStorePage.

The overloaded firebaseFail needs a separate name in each place, because its meaning is inverted between uses. In onResume it is true when the marker matched none of the three, so it becomes noMarkerMatched. In the back button handler it holds showInterstitial's return value, and a true result keeps the screen open, so it becomes adStarted. In reps it starts true and is cleared once a store app handles the intent, so it becomes openInBrowser. openLink's parameter slash becomes target and its local firebase becomes url; requestReview's appName becomes packageName.

I am deliberately renaming only. The preference keys ("paintball", "militia", "tuned", "set_or_save_count" and the rest) and the R.id names stay unchanged, because other screens and stored user data depend on them. The class name videsh stays too, since other code refers to it. I am also leaving the logic alone: the nested equals checks, the mode rotation, and the unguarded config.foreign21 access that throws when "militia" is empty. That last one is a real hazard, but fixing it is a separate change. Because openStorePage is public and was public as reps, I need to look for callers outside this class before renaming it.

Comments have to move with the names. The class Javadoc, the onResume explanation of which screen writes which marker, the rotation comment (setCount 5 selects linkMode), and the notes on the review flow all currently cite the old identifiers. I also want the rotation comment to say "today's show count over all placements" rather than naming getShowCount abstractly.

The existing tests already pin the behaviour: rotation through the "extensive", "atiya" and "dialup" texts, the back button hidden from the fourth open, the four-shows alternation, the adsEnabled override, digit versus name link prefixes, sand being launched, and the review fallback that leaves only BACK. They should pass unchanged apart from their method names and comments, which I will update to use link, promo and review wording so that tests and code describe the modes the same way.